When cached loaders are filtered for validity, a fresh loader sitting behind an expired one in the set is treated as if it had also changed. It can then be dropped from the valid result. Only loaders that actually changed should be affected, so fresh cached ads stay usable.

In the filtering loop over the `CachedLoader` set, `changed` is declared once before the loop and is never reset. After one iteration sets it, for example for an expired loader, every later loader starts with `changed` already true. If that later loader was not removed, the `changed && !removed` check puts it in `failedRemovals`. That list then goes to `removeDuplicates`, which probably strips a perfectly fresh loader from the result. The flag has two jobs: it makes per-loader decisions, and it also says whether anything changed at all, which decides whether to call `onIdle(layerIndex)`.

I will split those two jobs. `changed` becomes local to each iteration, and a separate `anyChanged` collects the results across the loop for the final `onIdle` decision. Resetting the single flag at the top of each iteration is not enough, because the post-loop check would then only see the last loader. A test should put an expired, higher-priced loader ahead of a fresh one and assert that `filterValid` returns exactly the fresh loader.